In the settings screen, the methods that set the color of the box strokes each build a color filter in a separate one-use local variable, named targetColor, before handing it to the shared box paint. Inline these filters so the code reads more directly. Box drawing must not change.

In the method that applies a chosen color, the code sets the color on MainBaseActivity.boxPaint. It then builds a PorterDuffColorFilter with that color in SRC_IN mode, keeps it in a local targetColor, passes it to setColorFilter, and calls MainBaseActivity.reDraw(). setContourPaint does the same with opaque white, 0xffffffff, but does not call reDraw. In both methods the local is used exactly once, so it adds nothing. I'll build the filter inside the setColorFilter call instead.

This only restructures the code. The colors, the SRC_IN mode, the order of calls, and the single reDraw in the color method all stay as they are. I'll keep the comments about SRC_IN. I'm not adding a reDraw to setContourPaint, since that would change behavior. There is no new logic to test. A check that boxPaint ends up with the expected filter after each method would confirm nothing changed.